The radio player screen shows track metadata pulled from the audio cache service, but when that service finishes loading its cache from storage, the screen ignores it. The receiver class meant for this has an empty body and is never registered. So entries already on screen can disagree with what the cache now holds, until something else happens to refresh them. The screen should bring its metadata back in line whenever a cache load completes, and it should stop listening when it goes away.

Right now AudioCacheServiceReceiver exists as an inner BroadcastReceiver, but its onReceive does nothing, and nothing registers it. Metadata is filled in by a metadataLoader task that startMetadataLoader kicks off. When the service loads a cache, it replaces its map, so whatever that loader already read may be stale. The fix is for onReceive to cancel any running metadataLoader (cancel(true), then set the field to null) and to call startMetadataLoader again. A partly finished pass should not run on alongside a fresh one. I register for the "pedicure.galeria.AudioCache.broadcast.LOADED" action with CATEGORY_DEFAULT, next to the playlistManagerReceiver registration. I guard on a null field so that repeated passes through that code don't register twice. The unregister goes into the same teardown block that drops playlistManagerReceiver, followed by nulling the field so that a later re-registration works.

One thing still needs a look: whether startMetadataLoader copes with being called when views are gone or the loader field is null. Its behaviour on restart should also be checked. A test should pin down that sending the LOADED broadcast while the activity is active restarts the metadata load, and that after teardown the receiver is unregistered and a broadcast has no effect. The new AudioCacheTest works with the service's broadcasts, so it is probably worth checking that the LOADED action string matches what the service sends.